In the handwriting pad's clear callback in WordSpellChildJapanFragment, the stroke list parameter is named just `p`, which says nothing about what it holds. Give it a descriptive name so readers can see at once that it carries the drawn strokes passed on to recognition.

The anonymous listener's `onClear(List<Short> p)` hands its list straight to `handwrittenHelper.getWordResult`. It passes 2 when `MusicApplication.languageType == 1` and 0 otherwise. Before that it returns early if `handwrittenHelper` is null, since the helper only exists for subjectCode "17". The behaviour is fine. The single-letter name is the only problem: it hides that the list of shorts is the stroke data from the pad.

I'm renaming the parameter to `strokes` and updating both uses inside the method. It is a local parameter name in an override, so the interface signature, the null guard and the language branching stay exactly as they are, and no callers have to change. I'm leaving out a comment or extracting the language code into a variable, because the name alone makes the meaning clear. No test is needed beyond confirming the file still compiles and the clear action still triggers recognition.